In the word-set choice list, once an item's answer has been judged right or wrong, the row shows only the coloured result hint. The question description, word, sentence, pinyin and image disappear. Every row should always show its question content, with the result hint added when there is a verdict.

In `CommonChoiceWordSetsAdapter`'s convert logic, the first branch is where `resultHint` gets its colours, for example `common_wrong` text on `common_wrong_light`, for a judged item. The `else` branch is the only place that sets `questionDescription` and fills in the word, sentence, pinyin and image views. So a judged row never gets its content bound. Because the adapter recycles views, such a row also keeps whatever content visibility an earlier item left behind. The fix is to stop making content rendering the alternative to the hint. I'll keep the hint-styling branch as it is and run the content block unconditionally afterward. I'll wrap it in `run` so its structure and scoping stay intact.

One catch: the content block starts by hiding everything, and it hides `resultHint` too. Run unconditionally, that would immediately hide the hint the first branch just styled. So the hint's visibility has to follow `item.isAnswerRight == null`: hidden when there is no verdict, shown otherwise. The reset-then-show pattern still protects against recycled rows. Tests should check three cases: a right item and a wrong item each show both the hint and their content, and an unanswered item shows its content with the hint gone.